The device storage screen no longer builds against the current connection and device APIs. It imports the session listener from a package that no longer exists, it overrides callbacks that the listener interface no longer declares, and it reads storage sizes through accessors that the device profile no longer offers. I want the screen updated to the current APIs so it compiles again. It should still refresh its UI on every connection lifecycle event and still show the storage usage summary and progress bar.

The activity imports DeviceStateListener from a bare `connection` package, while TransferSession already comes from `app.connection`. Its anonymous listener overrides onSessionOpened, onSessionReady, onSessionClosed, onSessionStateChanged and onSessionError. The settings and firmware activities are moving to `app.connection.DeviceStateListener`, whose callbacks are onConnecting, onConnected, onDisconnected, onConnectFailed(session, int) and onError(session, String, Throwable). The old names no longer match anything, so the @Override annotations fail. I map each old callback to the new one with the same signature. Every one of them still calls onSessionChangedUi. The onConnectFailed int parameter is probably a backoff value, which this screen ignores, so none of the UI logic changes.

I considered keeping a compatibility shim or an adapter class that forwards the old names. That would leave two vocabularies for the same events. Renaming the overrides in place matches what the sibling activities already do.

showStorageInfo calls getTotalBytes and getUsedBytes on DeviceProfile. The profile now exposes getTotalStorageMb and getUsedStorageMb, so I switch to those. The open question is units. StorageFormatter.summarizeUsage formats whatever it receives, so I need to confirm that it now expects megabytes. Otherwise the hint text and the progress ratio come out wrong. Both values must stay in the same unit so the ratio holds. The null-profile path still passes nulls through. A test should cover summarizeUsage with megabyte inputs, including null total and used values. It should also check that each of the five listener callbacks triggers a UI refresh.